The time helper class is named inconsistently with the other helpers in the common util package. Its timeout check also does not say that it works in milliseconds. That makes call sites such as the MAC address ID allocation loop easy to misread. Callers should use a consistently named helper whose timeout method makes the unit explicit.

MacAddressDO imports TimeUtils and calls TimeUtils.isTimeout(startStamp, TIMEOUT_PERIOD) inside its ID-search loop. The loop keeps going until it finds an ID that neither set uses, or until the timeout check fires. From the name isTimeout alone, a reader cannot tell whether startStamp and TIMEOUT_PERIOD are in milliseconds or seconds. That matters because a unit mismatch would either end the search early or let it run far too long. I am renaming the class to TimeUtil and the method to isTimedOutMillis. I am not adding a comment at the call site, because the name travels to every caller and a comment does not.

This file only needs the import and the single call updated, and the loop logic stays as it is. I still have to confirm that startStamp comes from a millisecond clock and that TIMEOUT_PERIOD is defined in milliseconds. Every other user of the old class needs updating too, which is presumably what the accompanying changes do. A test should check that isTimedOutMillis returns false just before the period has passed and true after it, so the exact boundary behaviour is fixed.